The snapshot change calculator does not build against the cloud-print job data and the snapshot document builder. It names them as separate top-level types with dollar-sign names. The job data now lives inside the print job, and the builder inside the snapshot document. Because of this, nothing that depends on the calculator compiles, including the new rule tests that feed it print jobs and check the resulting document changes. The calculator needs to compile again and keep its present behaviour, so those tests can run. The main case is a page job and its delayed snapshot merging into one new document.

The calculator takes the stored documents and a list of print jobs and builds a map of document changes, each marked CREATED or UPDATED. Its helpers are copyJobData, copyPageUrlData, handleData, handleEventFromChromeDesktop, updateChanges and updatePageUrlChanges. They pass around a builder and read the job's data. These helpers name those types as PrintJob$JobData and SnapshotDocument$Builder, with an import of PrintJob$JobData from the cloudprint package. The javadoc on the allowed type constants also links to PrintJob$JobData. Why those names take that form is unclear. What matters is that they do not resolve to the types the code actually uses.

The new rule test builds jobs with new PrintJob.JobData(...), so the job data is a nested class of PrintJob. The builder is probably likewise nested in SnapshotDocument. Java source cannot refer to a nested class by its dollar-joined binary name, so every one of these references fails to compile. The fix is to spell them the ordinary way: import PrintJob.JobData, and write SnapshotDocument.Builder and PrintJob.JobData in the signatures, the local in handleEventFromChromeDesktop, and the javadoc link. No logic changes. The create-time rule, the null-job-data shortcut in handleData and the case-insensitive type comparison all stay exactly as they are.

I could instead add top-level classes with the dollar names to satisfy the references. That would create a second, parallel type that the rest of the code and the tests don't use, and conversions would be needed at every call. Renaming the references is the only option that matches how the types are declared.

One reference I leave alone is the field typed DatabaseChangeCalculator$SnapshotMapMaker, mPageUrlJobIdMapMaker. Whether that type is really a top-level class or a nested one still needs a look. If it turns out to be nested in this class, it needs the same treatment, but I won't touch it on a guess. Other places in the package probably use the same dollar spelling for these two types, and they need checking too.

The tests should pin down the behaviour that this compile fix must not disturb. A url_with_delayed_snapshot page job and its snapshot job, whose snapshot id differs only in case, must give exactly one CREATED document. That document carries the page job id with a READY page state, the snapshot job id with DOWNLOAD_PENDING, and the page uri. Its create time must be the older of the two. A stored document matched by job id must come back as an update that keeps its stored state. A job whose type is not one of the known ones must change nothing.